The shared helpers for colours, durations and coroutines are typed against opaque single-letter types. Durations take a `c_2` and read its `.a` field, `createJob` returns a `g2_2`, and `runBlocking` needs a hand-passed continuation and returns `Any?`. Callers cannot tell what these mean, and code elsewhere moving to the standard Kotlin time and coroutine APIs cannot call them cleanly. These helpers should accept and return the standard `kotlin.time` and `kotlinx.coroutines` types. `runBlocking` should work as an ordinary suspending call that returns the block's result, and the existing numeric results must not change.

Today `toDoubleDuration` and `convertDuration` take values of type `c_2` and pull a `java.util.concurrent.TimeUnit` out of the `.a` field. `toDoubleDuration` converts one source unit into the target unit and returns half of it. When that conversion gives 0 because the target is coarser, it falls back to 0.5 divided by the reverse conversion. `createJob` builds a `g2_2(null)`, which probably acts as a supervisor job with no parent. `runBlocking` takes a block of type `te.a_2<T>` and an explicit `me.c_2` continuation. It hands both to `qh.g_2.e` with `g_2.a` and a `k1_2(block, null)` wrapper and returns `Any?`. That reads like a suspend function written out by hand, probably running the block so that it can be interrupted. None of these names explain themselves, and callers such as the login recorder are already switching to `DurationUnit` and `toDuration`.

I plan to type the duration helpers on `DurationUnit` and get the `TimeUnit` with `toTimeUnit()`. The arithmetic stays as it is, including the positive-convert branch and the fallback. `createJob` becomes `SupervisorJob(null)`. I will turn `runBlocking` into a real `suspend` function that takes `() -> T`, returns `T`, and delegates to `runInterruptible(EmptyCoroutineContext, block)`. That keeps the interrupt-on-cancel behaviour without a hand-built continuation. I keep the name `runBlocking` so existing call sites only change shape, not name, but it shadows the kotlinx function of the same name, so imports need care.

Every caller of these helpers needs a look. Callers that pass a continuation to `runBlocking` must now call it from a coroutine. Callers that pass `c_2` constants must pass `DurationUnit` values instead. Tests should pin down that seconds to milliseconds in `toDoubleDuration` still gives 500.0 and that a coarser target still uses the reciprocal branch. They should check that `convertDuration` matches `TimeUnit` for both finer and coarser targets. They should also check that a child failure under `createJob` does not cancel its siblings, and that cancelling the coroutine interrupts a block that is running inside `runBlocking`.